On the reservation detail screen, when the patient picker's list is emptied, the displayed patient name clears but the previously chosen patient still counts as selected. Paying then goes ahead for a patient who is no longer there. With no patient chosen, payment should be refused with "请选择就诊人！".

In the broadcast receiver of ReserveDetailActivity, both the ACTION_EMPTY_PATIENT branch and the inner else branch of the other patient action call setPatientName(null) and hide mPatientInputBlock. Neither of them touches mPatientId. The screen therefore looks empty while the old id is still held, and whatever validates the pay action probably checks that id, so it passes. The fix is to set mPatientId to null in both branches, next to the name reset, so the stored selection matches what the screen shows. I could instead make the pay check look at the displayed name, but that would leave a stale id that other code might still read. Clearing the state where it goes stale is the cleaner option.

In ReserveDetailActivityTest, after the agreement checks, I'll send Screens.EMPTY_PATIENT through LocalBroadcastManager. Then I'll idle the main Looper so the receiver actually runs. Last, I'll assert via payRefused that paying is refused with "请选择就诊人！". That pins down that emptying the list really drops the selection.